Several Robolectric tests copy what the splash screen does by calling MainController.getInstance(app).initialize(false) themselves. If the splash screen's startup steps change, these tests quietly stop matching the real app. The tests should start the controller through one shared route that mirrors the splash screen.

The ECG measurement info list test, like the CSV export, Health Connect sync, edited-data, measured-data-list and cloud-account tests, prepares config data in setup. It then calls MainController.getInstance(app).initialize(false) directly, with a comment saying the splash screen starts the controller first. Each test repeats that argument and that call, so any extra step the splash screen takes, or a change to the false flag, would have to be made in every file. I'm moving the start into one helper next to ShippedConfig.install, the test-config class every one of these tests except the two cloud tests already imports, and calling ShippedConfig.initializeController(app) instead.

In this test file the MainController import then has no other use, so it goes. The two cloud tests still keep a controller reference for other calls, so they keep that import and gain the ShippedConfig one. The helper has to behave exactly like the old initialize(false) call. That way the existing assertions after settle() still pass unchanged, and they are what shows the change breaks nothing.